Pressing the query button after scrolling through several pages does not start over. The new search keeps the page number the list had reached, so it fetches a later page. A manual query should always show the first page of results for the current filters.

Right now the btn_query click handler just calls queryAccountInfo, which reads currentPage when it runs. onRefresh sets currentPage to 1 and then calls performClick, so a refresh is fine. onLoadMore increments currentPage and also goes through performClick. A manual tap never resets the page, though. After a few load-mores, a new query asks for that later page. Per the refresh comment, the callback only replaces the list on page 1, so the new results are probably mixed with the old ones instead of replacing them.

The natural fix is to set currentPage to 1 inside the click handler. But load-more goes through that same handler, so it would undo its own increment and fetch page 1 every time. So onLoadMore has to call queryAccountInfo directly. onRefresh can keep using performClick, because the reset is harmless there. I also update its comment so it no longer says load-more shares that path. A test should check three things: a tap after paging requests page 1 and replaces the list, load-more keeps advancing, and refresh returns to page 1.